The cleanup script queue can strand a script. If a script is enqueued just as the worker finishes its last item, while the active slot is still held, no worker picks it up and it waits indefinitely. A status update from another thread can also race with the worker clearing its latch. Scripts enqueued at any moment should always get processed, and status updates should release the worker reliably.

Today the worker task loops: it waits on m_activeScriptLatch until the active script reports COMPLETED, FAILED or STOPPED, then polls the next script from m_scriptQueue. When the queue is empty it clears m_activeScript and then nulls the latch. The enqueue path probably starts a new CleanupScriptQueueTask only when it wins the active slot via compareAndSet on m_activeScript; the file needs a check to confirm this. So there is a window. The worker's poll comes back empty, a producer adds a script and fails to take the slot because it is still set, and the worker then releases the slot and exits. The script sits in the queue with nobody to run it. Separately, m_activeScriptLatch is a plain field that the status callback reads twice: once for the null check and once for countDown. It can see a stale value, or null between the two reads.

My fix: make the latch volatile and have the status callback read it once into a local. In the worker, null the latch first and then release the slot, so a newly started worker never has its fresh latch wiped out. After releasing, I peek the queue under its lock. If something is there and I win the slot with compareAndSet, I schedule a new task through the background task manager. I prefer this to looping in place because the existing start path stays the only way work begins, and compareAndSet stops a racing producer and me from both starting a worker. A test should enqueue just as the worker drains the queue and assert the late script runs. It should also check that only one worker is active at a time.